The fan profile screen still resolves and reads a fan-profile-specific view model and state. The fidelization flow now owns this data, so the screen should show the fidelization state, including its error card and message. Otherwise the UI and the rest of the feature drift apart.

Right now the FanProfileUi composable asks ViewModels.resolveViewModel for a FanProfileViewModel from the owner's store, with a null key. It then casts the collected state to FanProfileState to decide whether to show the error card. The error-text lambda in ContentLambda2 casts the same way to get the message. The fidelization types are meant to take over, so every place that resolves the view model or casts the state has to point at FidelizationViewModel and FidelizationUiState. A partial switch would fail at runtime with a ClassCastException.

I'm swapping the class references and casts and leaving the rest alone: the null key and shared-store behaviour, the replace-group structure, and the null-to-empty fallback for the error string. FidelizationUiState probably exposes a nullable error field just like the old state, but I still need to confirm that. I also need to find any remaining references to the old types.

A test should render the screen with a fidelization state that has an error and check the card shows that message. It should also check that a null error shows no card, and that two compositions under the same owner get the same view model.